The delete bar code in the tab mini dialog still uses raw numbers for layout sizes and gravity: -1 for match-parent, 80 for bottom, and 8388691 and 8388693 for the bottom corners. Readers have to decode these by hand, and the same kind of numbers appear across other dialog classes. I want this code written with the named Android constants, so that each value says what it means at a glance. The layout should behave exactly as it does today. This makes the dialog code easier to review and less error-prone to edit.

In DialogTabMini$9 the delete bar is built in code. The weighted delete button gets LinearLayout params of (0, -1). The bar is added to the CoordinatorLayout root with width -1, height MainApp.barHeight and gravity 80. The two rounded corner views get gravity 8388691 and 8388693, with a bottomMargin of offset. The title already uses ViewGroup.LayoutParams.MATCH_PARENT a few lines earlier, so the file mixes the named style with bare numbers. The problem is only readability: -1 is MATCH_PARENT, 80 is Gravity.BOTTOM, and 8388691 and 8388693 are BOTTOM combined with START and END. A reader has to know the bit values to see that.

I'll replace each number with its constant. That means MATCH_PARENT for the -1 sizes, Gravity.BOTTOM for the bar, and Gravity.BOTTOM | Gravity.START and Gravity.BOTTOM | Gravity.END for the left and right corners. I use START and END rather than LEFT and RIGHT, and not a bare BOTTOM for the corners, because only the relative forms keep the same bit patterns. So right-to-left behaviour stays the same and each value compiles to exactly what it replaces. Adding explanatory comments beside the magic numbers, as other dialog classes did, is the weaker option. A comment can drift away from the value, while a constant documents itself. The width argument of 0 with weight 1 stays numeric, because 0 is a real size, not a flag.

The file probably needs an import of android.view.Gravity. ViewGroup must already be imported, since it is used above. The other dialog classes get the same treatment, and their comments that explain -1 or 8388613 can shrink or go. There is no behaviour to test beyond a build, but a quick check that the bar and both corners still sit at the bottom, including under an RTL locale, confirms the values are unchanged.